The activity-result callbacks use misleading names. In the file-pick callback, the value passed to onActivityResult is called requestCode, and the stored upload values are called requestCode and tag. The constructor comment even has to warn that the passed value is not the one used for the upload. The names should say what the values mean, so readers stop confusing them. Behaviour should not change.

Today FilePickResultCallback has a field named requestCode, and its onActivityResult has a parameter also named requestCode. The upload uses this.requestCode, which is really the upload type handed to ImageManager.uploadRoleImage, along with the tag field. The camera callback compares its requestCode parameter with Activity.RESULT_OK, so that argument is clearly a result code and not a request code. The shared name hides this. In the file-pick class it also sets up a shadowing trap: dropping the this. would silently upload with the wrong value. That trap is why the constructor comment has to explain which value is used.

I will rename the fields and constructor parameters to type and mark, matching what uploadRoleImage receives. I will rename the callback parameter to resultCode. I am not changing the Callback interface itself, only the parameter names, so callers need no change. For consistency I will rename the parameter in CameraResultCallback, AlbumResultCallback and the anonymous callback in PermissionManager, and trim the comment now that it is no longer needed. The file-pick callback still ignores resultCode and always returns true. That behaviour stays as it is. A test should check that uploadRoleImage receives the constructor's type and mark, not the result code.